The camera settings screen can offer a firmware update even when the cloud service reports that the latest firmware is the same version the device already runs. Users then see an upgrade they cannot meaningfully take. When nothing newer exists, the update button should stay hidden.

The existing firmware upgrade test only covers the happy path: an update is offered, the job runs, and the screen ends with the done button visible and the progress bar at 100. Nothing pins down what NewDeviceSettingActivity does when the service's current and latest versions are equal. That is the case where users could be nudged toward a pointless upgrade. The decision is probably a version comparison somewhere in the settings logic, and it still needs a look to confirm that it treats equal versions as "nothing newer".

I'll add a test to FirmwareUpgradeJobTest using the same fixtures as the rest of the suite. It logs in, registers camera D1, has CloudStandIn report firmware "1.2.10" for both the current and latest versions, opens the settings screen from the device list, and settles. It then asserts that update_btn is GONE, not merely INVISIBLE. Pairing this with the existing upgrade test covers both sides of the comparison.